The HOD mispunch list misbehaves after the data is loaded more than once. Each reload appends rows to what is already on screen, so entries show up twice or more. A reload that returns no rows leaves the old entries visible. An active search is not applied to the fresh data. While scrolling, the date headers that group rows by day appear in the wrong places or go missing, including on the first row. The list should always show exactly the latest server data, grouped by date, with correct headers however it is scrolled or filtered.

In onPostExecute only list_mp, the raw parsed rows, is cleared before parsing. list_mispunch, which backs the adapter, is never cleared, so every load adds another copy of the grouped rows. The duplicate guard makes this worse. It sets found by comparing the current row's DT only against list_mispunch.get(0), so a date already copied is seen only when it happens to be the first entry. With rows dated d1, d2, d2, the third row's date matches nothing at index 0 and the group is copied again. Also, when "Table" is empty the whole branch is skipped, including notifyDataSetChanged, so stale rows stay on screen.

I want to replace the contents, not append, and only once parsing has got that far. So I clear list_mispunch inside the non-empty branch, after list_mp is filled. If the JSON fails to parse, the catch path leaves the current screen alone. The guard should scan every entry already in list_mispunch and reset found to false for each row, so each DT group is copied once. The expected order from the existing comment still holds: d1, d2, d1 becomes d1, d1, d2, then d2, d1, d1 after Collections.reverse. For an empty "Table" I add an else that clears list_mispunch. notifyDataSetChanged then moves out of the if so it runs in both cases.

After a reload the adapter's filter has not been run against the new data, so a search the user typed is lost. I call adapter_listview.getFilter().filter(Search) after notifying. I still need to check that Search holds the current query and is never null at this point. Filtering is probably asynchronous, and it is fine for it to publish after the notify.

The header bug is in getView. selectedDate is a field that carries over from whatever row was drawn last. ListView draws rows in scroll order, not list order, and reuses views. So scrolling up, or any jump, compares a row against an unrelated one. The first-row branch also never sets lyt_date visible. A recycled view that was hidden for an earlier row therefore keeps the first header hidden. I could track the last drawn position, but that is still fragile. It is simpler to derive selectedDate from list.get(position - 1), formatted with DateFormeter.StanderDateFormate, and to use an empty string at position 0. That makes each row's header depend only on its neighbour in the list the adapter is showing, which is probably the filtered list. The first-row branch then sets lyt_date to visible. I should confirm that the non-matching branch also sets it visible, so recycled views are always reset.

One subtlety: grouping in onPostExecute compares raw getDT() strings, while the header compares formatted dates. If two raw values format to the same day they could be split into two groups but share one header. I am leaving that alone, and the comments in both places need updating to describe the new behaviour accurately.

A test should load the same response twice and check that the row count does not grow. It should load a response with an empty "Table" and check that the list is empty. It should check that d1, d2, d1 comes out as d2, d1, d1. It should check that a search term typed before a reload still filters the new rows. For headers, it should scroll down and back up and confirm that only the first row of each date group shows lyt_date, and that row 0 always shows it.